Tapping a notification that is meant to show the inbox only brings the app forward. It does not switch to the Requests tab, so the user has to find pending requests by hand. The activity needs a way to ask the navigation graph to open the requests tab once and then be told it happened. The bottom tab bar is also rough. Machines and Keys have no icon, Requests shows only a count badge, and the labels are raw lowercase route strings. The wanted result is a tab bar with proper icons and labels and a pending-count badge on Requests.

Right now SignetNavGraph handles three kinds of outside input in launched effects: a pending confirm, a pairing URI, and a notification request id. Nothing covers "just open the inbox." A notification aimed at the inbox cannot steer the user to the requests tab. The TabBar loops over NavRoutes.TABS. Each item gets an icon slot that holds a Badge only for "requests" when pendingCount is above zero, and its label is the route string itself. Machines and keys end up with an empty icon slot.

For the inbox, I'm adding a boolean input and a consume callback, following the same pattern as the confirm-pending pair. A LaunchedEffect keyed on that boolean hands off to a small helper. When the flag is true, the helper should move to the requests tab and then call the callback so the caller can reset the flag. When the reset sets it to false, the effect runs again, and the helper must do nothing in that case. That is what makes it happen only once. Moving to the tab should probably go through the same tab-switch logic the bar uses, so back-stack handling stays the same. The activity has to pass the new flag. Its call site also still uses the older parameter names, such as pairingUri and openRequestId, and those need to match pendingPairingUri, pendingOpenRequestId, pendingAutoApprove and notificationFinishesTask.

The scaffold body currently calls signetNavGraphBody. I'm switching it to SignetNavGraphContent, which takes the padding first and takes the three notification values as MutableState objects. With delegated `var ... by remember`, I can only hand over the current values, not the state holders. So I'm holding them as `val` state objects and writing through `.value` in the notification effect. The content function declares the auto-approve and finish-task holders as MutableState<Boolean?>. Those values are never null here, so I'm narrowing them to MutableState<Boolean> to match what I now pass.

For the tab bar, I could add icons inside the existing loop over NavRoutes.TABS. But there is already a TabBarContent composable that lists the three tabs with "Requests", "Machines" and "Keys" labels, content descriptions, and a badged icon for requests. Reusing it keeps one definition of the bar. It calls switchTab, which is private in this file, so switchTab becomes internal. Its icons point at an unclear reference, so I'm moving them to the app's SignetIcons set. I'm doing the same for the badged requests icon, which currently uses a material ListAlt icon. TabBarContent takes a non-null route and TabBar's currentRoute may be null, so I pass currentRoute.orEmpty(). With an empty string no tab is selected, which matches what the old equality check gave for a null route.

One more thing to handle: if a notification request id and the inbox flag arrive together, both effects call navigate. I need to check the order so the detail screen is not popped by the tab switch.

Tests should cover the following. A true inbox flag lands on "requests" and calls the callback exactly once, and a false flag neither navigates nor calls it. Each tab item is selected only when the route matches exactly, with a null route selecting nothing. The badge shows the pending count only on Requests. switchTab keeps "requests" at the bottom of the back stack. The notification detail screen still gets the id and the auto-approve and finish-task options after the caller clears pendingOpenRequestId.